The sort/profile feed fragment no longer talks to the same shared state as its host activity and sibling fragments. It pushes its header and subtitle data into activity-scoped view models that the activity no longer observes. It also keeps sort order and time range in app-local types rather than the JRAW sorting types the rest of the feed code uses. As a result, opening this fragment can leave stale title info or a missing header with sort actions. The fragment should drive the same header, title and loading state as the other feed fragments, with no change in visible sort behaviour.

SubredditFragment3 gets three view models from the activity's ViewModelProviders. The first is SubredditViewModel, used as its loading state. The second is SubredditInfoViewModel, which receives update(originalContentType, sortActionItems). The third is PostActionViewModel, which it reset()s. All three come from app.viewmodel. The fragment stores sort state as PageListener and the time range as SortOrder, both from app.model. The host activity now takes its loading state from LoadingViewModel. It observes title info through SubredditInfoViewModel.getInfo() and the header through HeaderViewModel.getHeader(), all in app.feed3. Because view model instances are keyed by class, the fragment writes into instances that nothing observes. Its header and the clearing of stale title info never reach the screen.

The fix is to point the fragment at the same classes the activity and the other fragments use. The naming is easy to get wrong. The old PostActionViewModel role, clearing the title info, now belongs to app.feed3.SubredditInfoViewModel through clearInfo(). The old SubredditInfoViewModel role, publishing header data, now belongs to HeaderViewModel. For this fragment the call is showProfileHeader(originalContentType, sortActionItems), which mirrors how GalnoniaFragment calls showGalnoniaHeader with its own data. The loading view model becomes LoadingViewModel. I am keeping the local variable names infoVm and actionHelper to keep the edit small, even though actionHelper is now slightly misleading. I could add a bridge that forwards old view models to new ones, but that would keep two sources of truth. Using the shared classes directly is simpler.

The sort types follow the same logic. The fields timeRange, sortType and topSortType become TimePeriod and Sorting from the JRAW paginators package. setSortType keeps its rule that RISING is never stored and is replaced by HOT, now written against Sorting. The subtitle still appends the time range only for TOP or CONTROVERSIAL. onDetailChanged and onInfoChanged take Sorting and TimePeriod. They must match whatever listener interface they override, and that interface probably already changed, so I need to check it. The same goes for the return types of DataSessionManager's getDefaultDetail() and getDefaultInfo(). One is passed through setSortType and the other is assigned straight into timeRange, so those getters probably return Sorting and TimePeriod; I need to confirm that.

The header update runs on ThreadUtil.serialExecutor, not on the main thread. clearInfo() and showProfileHeader() therefore need to publish in a way that is valid off the main thread, probably with postValue, and I should look at the implementations. Ordering also matters. The title is cleared before the header is shown, and the serial executor preserves that order. The P() guard at the top still returns early when the fragment is not ready, so nothing gets published then.

Other places need the same treatment. Any remaining use of the app.viewmodel classes or of PageListener/SortOrder inside this fragment, such as buildSortActions and the sort dialog, has to move to the new types. The old app.viewmodel and app.model types may lose their last users. Once every fragment has moved, they can be checked for removal.

A test should open the fragment inside its activity. It should confirm that the activity's HeaderViewModel observer receives the profile header built from originalContentType and the sort actions, and that the SubredditInfoViewModel info is cleared. It should check that setting RISING leaves HOT stored and shown in the subtitle. It should check that the subtitle includes the time range for TOP and CONTROVERSIAL and leaves it out otherwise. Finally, it should check that onDetailChanged and onInfoChanged ignore calls carrying the fragment's own requestId.